The group notice list fragment still parses the server response with the old notice-list callback and reads the old paging fields (pageKey and list). The notice endpoint now returns question items paged by a next URL and an items array. As a result, the list stays empty and loading more pages breaks. The fragment should work with the current response shape again.

At the moment GroupNoticeListFragment builds its listCallback from NoticeListCallback. In handleList it casts the response to ListResponse<QuestionItem> and takes the paging cursor from response.pageKey and the rows from response.list. It feeds those into setPageKey, adapter.updateData and adapter.isValidData. The backend payload for this list now carries nextUrl and items instead. The old fields probably come back null or empty, so the fragment shows no data and turns load-more off. The fix is to parse with the callback type that matches QuestionItem lists, QuestionItemListCallback. With it, nextUrl becomes the page key and items becomes the data, so the current paging flow through setPageKey, getPageKey and canLoadMore keeps working. I could add a second, special mapping inside NoticeListCallback, but the items are already QuestionItem, so reusing the shared question-item callback is simpler.

Edge cases: items can be empty on the first page, which should show the no-data view and clear the adapter. On a later page, the no-data view appears only when the adapter is empty or canLoadMore() is false. When nextUrl is null at the end, isValidData should leave load-more turned off. I still need to check whether other fragments use NoticeListCallback and whether it can be removed. A test should pin down that a response with items and a nextUrl fills the adapter and enables load-more. It should also check that an empty items list with no nextUrl shows the no-data state.